LoadBemSuspendLambda still declares its store and scope with unclear single-letter types, g0.m_2 and h1.z_2. Its sibling gesture loaders now use the real Compose interaction-source and pointer-input-scope types. It should match them, so that callers can pass the same objects to every loader and the code reads the same way throughout.

LoadBemSuspendLambda keeps a held state in stateHolder. Before it builds its ActionCallbacks handlers, it hands that state to store.a, wrapped in g0.q_2. Its constructor types store as g0.m_2, and invoke takes an h1.z_2 scope. JobLoadCoroutine and ToolSearchLoader now use MutableInteractionSource for the same role and PointerInputScope for the scope, and the catalogue screen uses MutableState and Composer. This class is the one left behind, so a caller holding a MutableInteractionSource probably cannot pass it here.

I am changing only the store parameter and the invoke scope to the Compose types and adding their imports. stateHolder stays MutableState<g0.p_2?>, and the g0.q_2 wrapping call stays as it is. I am not switching to PressInteraction.Press and PressInteraction.Cancel the way the siblings do. Those types still need a look before I commit to them, along with whether store.a resolves against MutableInteractionSource. I also need to check the callers that construct this class. A test should confirm that a held state is forwarded to the store before the handlers are installed, and that nothing is forwarded when the holder is null.